PdfShareUtils carries several thin aliases that add nothing. tempDir() only returns getCacheDirectory(). postTask, runAsync and runTask all end up in postRunnable. Callers spread across the app and the report tests pick among them at random, so the same operation reads differently from one place to the next. The aliases should go, and every caller should use the real methods directly, with the same behaviour: temp files still land in the cache directory and tasks are still posted the same way.

Today tempDir() in PdfShareUtils just returns getCacheDirectory(). postTask forwards to postRunnable, and runAsync and runTask forward to postTask. So every caller already gets the cache directory or postRunnable, only through one or two extra hops. In DialogClickHandler2 the share paths for case 1 (PDF), case 16 (image) and case 8 (text) each build a temp file with File.createTempFile(dp2.getName2(), Constants.TEMP_SUFFIX, PdfShareUtils.tempDir()). AsyncTaskRunner does the same for its OFX file. TransmissionJob, EntitySync, SalesUtils and CheckLicenceVendedorWorker post BackgroundTasks through runTask, postTask and runAsync. I could keep the aliases and mark them deprecated, but that leaves the inconsistency in place. Since they only delegate, deleting them and pointing callers at getCacheDirectory() and postRunnable changes nothing at runtime.

In this file the work is mechanical. The three createTempFile calls pass getCacheDirectory() instead of tempDir(), and prefix, suffix and the writes that follow stay as they are. With the aliases gone, every remaining reference breaks the build. That covers the report tests (SalesReportTest, TitlesReportTest, DocumentListReportTest), which look for generated PDFs under PdfShareUtils.tempDir(), and probably other files I still need to grep, so a full compile settles it. TransmissionJob's comment that the background task starts only after the transaction has ended must still hold, and it does because postRunnable is what runTask already called. The existing report tests are the right check: they should still find exactly one PDF in getCacheDirectory() with the expected contents.